The core package's enum of entity animation/behaviour states is called ActionState, and the actor kind enum is ActorType. These names read poorly next to Spine animations and the entity classes. The states should carry clearer names, and every state controller (mob, npc, animal, player, plant) should keep compiling and mapping states as before.

Today MobStateMapper extends EntityController<Mob> and overrides getState(ActionState). Its switch maps MOB_IDLE to MobIdleState.INSTANCE, and so on. EntityController.onStep reads owner.getState(), which GameObject returns as an ActionState taken from the actor's link, and it calls getState again whenever that value changes or no holder exists. The enum type itself is being renamed to AnimState in the core package. Because the abstract signature in EntityController changes with it, every subclass override has to follow or it stops compiling. That covers NpcState, AnimalStateManager, JobHolder and PlantStateProvider as well as this class.

In this file only the import and the parameter type change. The case labels such as MOB_IDLE stay the same, so the mapping behaviour does not move. I'd probably keep a type alias or bridge out of it and just rename outright, since a Java enum can't be aliased cleanly. I still need to check that the mob constants keep their names in the renamed enum. A test should pin down that each mob state still resolves to the same State instance and that unhandled values still behave as they do now.